The Parcel codec for CommonWithAnotherStat calls the accessor library through opaque single-letter names (Accessors.g, a, b). This makes it hard to tell what is being read or written. It also breaks whenever those names shift. The codec should use the library's descriptive accessor API so it reads clearly and keeps compiling against the readable names.

Right now CommonWithAnotherStatCatHands builds ACCESSOR_REGISTERED_ON_AUX_PROFILE_COUNT with Accessors.g.a(Integer.class). It writes through .a(dest, ...) and reads through .b(dest). Nothing in the code says that g is the integer accessor, that a writes and b reads, or why the names are like this. The same opaque calls appear in the other CatHands codecs too, including FragmentResult, UserOptionSelect, ZipEntry and MiracleSuggestedCompany. So I'm moving them all to the named API in one pass: PrimitiveIntegerAccessor.createAccessor, writeToParcel and readFromParcel. Wrapping the cryptic calls in local helpers would only hide them, so I'm not doing that.

The behaviour has to stay identical. It is still one boxed Integer, read and written in the same single slot, so the parcel layout does not change. Any remaining callers of the old short names elsewhere in the project still need a look, so that nothing is left compiling against names that may go away.

A round-trip test fits here: write a CommonWithAnotherStat, reset the parcel position, read it back, and check the count matches. It should also check that exactly one value is consumed, so the read and write sides stay in step.